The lab notebook view leaks resources every time it is closed. The icons on the add-category and delete-category buttons are created fresh when the view opens, but nothing frees them when the view goes away. The view's close handling also never unregisters its preference listener and never runs the base class's cleanup. Opening and closing the view repeatedly therefore piles up image handles, and stale listeners keep firing against a dead view. Closing the view should release everything it created and leave no listener behind, so that repeated open/close cycles stay clean.

In createPartControl, delcatbtn and addcatbtn each get an image from delimg.createImage() and addimg.createImage(). Those are descriptors, so each call allocates a new SWT Image that the caller owns. The only thing dispose() cleans up today is handcursor, and its comment says so outright. The two button images are therefore never disposed. dispose() also never calls super.dispose(), so whatever ConciergeViewPart and the workbench part base do on teardown is skipped. It never calls removePropertyChangeListener() either, which probably undoes a registration made when the view starts. That is the likely source of the lingering preference callbacks.

I could keep the images in fields and dispose them in dispose() the same way handcursor is handled. Tying each image to its owning control with a DisposeListener is tighter. The image then lives exactly as long as the button that shows it, and the button may be disposed along with its parent composite before or apart from the part's dispose(). A small helper, disposeImageWith(owner, img), avoids writing the same anonymous listener twice. I capture the image right after setImage via getImage(), so the listener holds the exact instance that was created. In dispose(), I remove the property change listener first, then release the cursor with the existing null/isDisposed guard, and end with super.dispose() so the base class runs its teardown last. I still need to check that removePropertyChangeListener tolerates being called when nothing is registered, for example if the part is disposed before its control is created.

A test should open the view, capture both button images, close the view, and assert that both images report isDisposed() and the cursor is disposed. It should also confirm that a preference change after close no longer reaches the view.